Indenting a selection of list items in the editor scrambles their nesting. When the items sit in lists of different types, they all reopen with the innermost list's type, so an ordered list inside an unordered one comes back wrong. Several selected items should indent together and keep their list types.

In ListItem.openTags, every pass of the loop takes tags.get(tags.size()-1), the innermost tag. Each pass prepends that tag to the string and pushes it onto tagList. With count 2 and tags [UL, OL], the result is "<ol><ol>", and OL is pushed twice. The outer UL never reappears. Once a selection spans nesting levels, an indent rebuilds the wrong list types.

The fix is to open the count innermost tags in order, outermost first. On pass i I take tags.get(tags.size()-count+i), append it, and push it, which gives "<ul><ol>" with UL then OL on tagList. Appending keeps the markup order and the stack order the same. This probably assumes count never goes above tags.size(), and the callers still need a check for that. In ListMarkup, the check for endMarkup is an else-if. When one item holds both the start and end markers, lastSelected is never set, so that check has to become its own if. The test should indent a single item inside an ordered list first, then select it together with the next item and indent again. The first output should contain "<ol><ul><li>b</li></ul><li>c</li></ol>". The second should contain "<ul><ol><ul><li>b</li></ul><li>c</li></ol></ul>".